The chart view field in GeneratedChartDemo is named `mghraphicalview`, which is a misspelled and hard-to-read name. The same misspelling appears in ReportsActivity. Readers trip over it, and searching for the chart view is awkward. The field should get a clear, correctly spelled name in both activities. Behaviour must not change.

GeneratedChartDemo keeps its chart in the private field `mghraphicalview`. The field is used in a null check, in the call to `ChartFactory.getLineChartView` with the dataset and renderer, in `layout.addView`, and in `repaint()` on later passes. The name is misspelled and its prefix is unclear. I rename it to `graphicalView` and update every use in this file. Nothing else moves. The control flow, the comment about the view keeping the dataset and renderer it was built with, and the "in the loop" log all stay as they are. I do not try to fix the stale-data issue that the comment describes, because this is a rename only.

ReportsActivity has a field with the same name, so I rename it there too and keep both files consistent. Its log message strings still say "mghraphicalview". They are plain text, not references to the field, so the compiler won't flag them. I leave them alone. A test only needs to show that both activities compile and that the charts build and redraw as they did before.